Several parameter names in the AR session code are misleading or misspelled. Examples are `imageTargetManagerCode` for an AugmentedImageManager instance, `overImageTargetrget`, and the unclear `exLoadingPrep` flag. These names make the callback interfaces and clone API harder to read and use correctly. They should say what the value actually is.

In ThyngARSessionManager, both the `onImageTargetManagerLoaded` declaration in ARSessionConfigCallback and the `onComplete` override in `imageTargetManagerConfigCallback` name their AugmentedImageManager parameter `imageTargetManagerCode`. That reads as if it were an identifier or a code rather than the manager itself. I am renaming it to `imageTargetManager` in both places and in the forwarding call. Parameter names are not part of a Java method signature, so implementers of ARSessionConfigCallback are unaffected.

I am doing the same cleanup in sibling classes. ThyngFocusPlane's `setOverImageTarget` parameter becomes `overImageTarget`. ThyngARObject's `cloneInstance(exLoadingPrep)` becomes `prepare`, and its Javadoc changes with it, since the comment names the flag. Behavior stays identical. A compile plus the existing tests is enough. There is no new logic to pin down beyond confirming that the clone still only prepares the mesh when the flag is true.